When a result processor asks for the camera frame, the decode listener hands it a converted copy of the YUV_420_888 camera image. That copy should be the full NV21 frame, the same form the camera manager's own conversion produces, so processors get usable colour data.

Today, inside the anyProcessorNeedsImage branch, ImageDecodeListener converts the camera Image with Syledex.YUV420888toBKImage and times the call. That produces the SDK's internal BKImage, probably only the luminance. Processors that want to crop or rotate part of the frame into a bitmap probably need NV21 instead. Syledex is getting NV21ToBitmapFast and NV21RotateCropBitmap for that. The camera-manager package already has BKDCameraUtils.convertYUV_420_888toNV21, so I will call it here rather than write a second converter. That keeps one code path that already handles plane row strides and pixel strides.

The conversion still runs only when some processor needs the image, and the timing around it stays as it is. I still need to check the declared type of bkImage. I also need to check every consumer that reads it, because the listener may now pass NV21 bytes to code that expects a BKImage. A test should use a frame whose chroma planes are not tightly packed. It should check that the NV21 output is the full luminance plane followed by interleaved chroma. The test helper that builds NV21 frames from bitmaps, with neutral chroma set to 128, fits such checks.